Picture sync has two gaps in how outcomes are reported. A download that returns an empty or missing picture calls neither onComplete nor onException, so the caller waits forever. An upload that fails sends its error to the download listener rather than to the callback the upload caller gave. Every sync should report back, through the channel its caller actually supplied.

Right now the background task calls parsePicResult(result). Any ApiException it catches goes to listener.onException, whether the operation is a download or an upload. Upload callers may only supply a callback, so the error probably reaches a listener that isn't theirs, or one that is null, and the callback never fires. On the download side, parsePicResult only acts when "resource" is a non-empty string. An empty or absent value falls through silently and the listener is never told anything.

I want one rule: downloads always finish through the listener, and uploads always finish through the callback. For downloads, I'll throw an ApiException when the resource is null or empty. That sends it through the existing catch to listener.onException, so I don't need a second error path. In the catch I'll branch on isDownload. Uploads get the raw result handed back to callback.onResultBack, the same way a successful upload already returns its raw result, and the caller inspects the result either way. The later non-empty check becomes redundant, but it is harmless. The upload comment needs rewording to match.

Tests should cover three cases. A download with a missing resource and one with an empty resource must each produce onException. A failing upload must reach the callback and not touch the listener.